The user storage now exposes the session id as a Kotlin property, `userSessionId`, instead of a getter method. The warning phase screen still calls the old `getUserSessionId()`. It should read the property so it compiles against the current storage API and keeps its logged-in checks working.

The warning phase activity checks the session twice. In `onCreate`, after injection, it calls `finishAndRemoveTask()` when the session id is empty. In `initWarningLayout` it computes `isLoggedIn` from a non-empty session id and returns early otherwise, so no sound, vibration or countdown starts without a session. Both checks go through `userStorage.getUserSessionId()`, which no longer matches how the storage exposes the value. The related classes are moving to plain property reads: the cancel callback, the countdown timer, the alarm event receiver, the boot receiver and the about screen. So I switch both call sites here to `userStorage.userSessionId` and keep the empty and non-empty logic exactly as it is. I am not adding a compatibility getter, because a second accessor would only keep the old style alive.

This is only a rename of the accessor, so the edge cases are the same as before: an empty string means logged out. Any other callers in the project that still use the old getter need a look. A test should pin down that, with an empty session id, the activity finishes in `onCreate` and `initWarningLayout` starts nothing. With a non-empty id, the warning layout should proceed.